The regulares fragments, Pick3RegularesFragment among them, cast `binding` to ScrollableCardsBaseBinding every time they reach a card in setUpViews. The delayed-numbers fragments do the same with NumerosScrollBindingBase. The casts are noisy, repeated on almost every line, and would only fail at runtime if a fragment were handed the wrong binding. The goal is for these fragments to use their card views directly through a binding whose type is already known. What the fragments show and do must stay exactly the same.

Right now setUpViews in Pick3RegularesFragment wraps `binding` in a ScrollableCardsBaseBinding cast four times. It does this to hide fourthCard and to hand firstCard, secondCard and thirdCard to GraphCardViewHolder instances with their localized titles. The need for the cast suggests the inherited `binding` field is declared as something more general. The fix I want is for MostFrequentNumbersFragment, the parent of every regulares fragment, to expose `binding` already typed as ScrollableCardsBaseBinding, probably through a type parameter or a narrower field declaration. The subclasses could then read `binding.firstCard` and so on, and the import could go. I could add a local variable in each setUpViews to hold the cast, but that only moves the unchecked cast around. Declaring the type once in the parent also lets the compiler check it.

The change has to be consistent. Pick2's RegularNumbersFragment and the Pick4 and Pick5 regulares fragments get the same edit. The DelayedNumbersFragment subclasses, such as DigitPairsFragment and Pick3AtrasadosFragment, need the same treatment with NumerosScrollBindingBase. Any other code that assigns or inflates `binding` in those base classes still needs a look so the declared type matches what is actually inflated. The ordering in setUpViews stays as it is: setupHelpListeners runs after the holders exist, and the first card's chart is still hidden. A test should confirm that the fourth card is gone, the first three cards carry their titles, and the first card's chart is not visible.